IdeaViewPagerAdapter hands ViewPager2 the same fragment objects it receives in its list. When a page is destroyed and then recreated, or the adapter is rebuilt, ViewPager2 gets a fragment instance it has already seen, which can crash or misbehave. Each page should get a fresh fragment of the same type with the same arguments.

At present createFragment returns mFragmentList[position] directly. FragmentStateAdapter expects createFragment to produce a new fragment every time it is called. It calls it again after a page is removed or its state is restored. Returning a fragment that was already added to, or removed from, a FragmentManager breaks that expectation and probably causes "fragment already added" style failures. I could change the constructor to take fragment factories, but that changes the signature for every caller. Instead I treat each list entry as a template. I build a new instance through template.javaClass.newInstance() and copy over template.arguments. Callers stay unchanged, and the class doc needs to say a new instance is returned.

There is an edge case. newInstance needs a public no-argument constructor. Fragment restoration already relies on that, but any callers passing fragments with custom constructors still need a look. Any state set on a template other than its arguments, such as fields or listeners, is lost. The new instance also shares the template's Bundle object rather than a copy. A test should check that createFragment returns a different instance on each call, of the same class, carrying the template's arguments, and that getItemCount still equals the list size.